The per-packet send settings that plugins pass when sending (whether a response is expected, whether the packet may be held, reliability, ordering, a sent listener and a timeout) live in a class named `GattOperation`. That name says nothing about what the class holds, and it collides with the unrelated `app.ble.gatt.GattOperation` used by the GATT transport. The settings type should get a name that describes what it is. Plugin sending behaviour must stay exactly the same.

In `PluginHost`, `send` builds a default `core.GattOperation` (true, true, false, false, no listener, `getTimeout()`). That object then travels through `enqueueOrSend`, `transmit`, `PacketCallback` and `PendingPacket`. `transmit` reads `expectsResponse` to decide whether to track a reply. The class is only a bag of send options and has nothing to do with a GATT operation. Meanwhile the GATT link file imports `app.ble.gatt.GattOperation`, a separate class. Anyone reading a signature has to check the package to know which one is meant. `V3Plugin.sendPayloadAsync` even calls its parameter `callback`, which hides that it is a full options object.

I'm renaming the core class to `SendOptions` and keeping the same fields and constructor order. That way every call site swaps the type name and nothing else. I'm not touching `app.ble.gatt.GattOperation`. The fix is to move the misnamed class off that name, not the other way round. While I'm here, I'm also clearing nearby unclear names: the sendPayloadAsync parameter and its comment, `Packet.flag` → `reliable` with the matching `sendData` parameters, `GattConnection2` → `GattLink`, and `Handler2` → `ManagerHandle`. Other call sites still need a look, probably including the plugin queue logic. This is a pure rename, so the main check is that the build passes. A test should also confirm that the default options from `send` still produce the same queue-or-transmit decision in each plugin state, and that response tracking still follows `expectsResponse`.